The SDK's analytics tracking never leaves the process. Every tracked event, such as the payment methods and installments lookups and their errors, is only appended to an in-memory list. Nothing is sent to the analytics service, so these events never reach any backend. The SDK's start should set up analytics so that each tracked event goes out as a metric request carrying the public key as client id and the app's package name. The bridge tests should then check what is actually sent: each event's path and its data.

Today `AnalyticsTracker` is a thin recorder. Its no-arg constructor creates a tracker whose `track` adds the `TrackEvent` to a `CopyOnWriteArrayList` called `tracked`. The plain bridge test wires its world by hand. It builds a `DependencyContainer`, sets `ChannelHolder.current`, creates a `TypedHolder(7)`, constructs `PluginBridge` directly, installs a fresh tracker and sets `ValueHolder.current` with the test key. The assertions then read `tracker.tracked` for the last path and for the data of particular events. That only proves the bridge called `track`. It proves nothing about what a real integration would emit, because nothing is emitted.

The fix is to give the tracker a sender and identity. That means an `r4` built from `AnalyticsService` and the application context, plus the client id and two identity strings. `track` becomes a suspend function that runs `AnalyticsMetricJob` variant 0 and waits for the service's response. `PaymentSdk.start` is where that tracker gets created: the public key serves as client id and first identity, and the package name is the second. The spring-only constructor stays for the motion-spec use.

Once `start` builds the real tracker, the test should not keep its own copy of the setup. It should call `PaymentSdk.start` with the Robolectric application and the test key, take `PaymentSdk.instance.bridge`, and watch what the sender records. That requires the `RobolectricTestRunner`, since `start` now needs a real `Context`. The alternative is to keep hand-wiring and inject a fake tracker. That would test a configuration nobody ships and would still miss the request format.

In the test, each sent request is a `u4` whose list `a` holds a `dl2` metric. The metric's `a` is the path and `f` the event data, so a small `metric(i)` helper hides the casts. `lastPath` reads the newest sent request. The existing index expectations should carry over unchanged: position 0 for the payment methods data, position 2 for the successful installments. This probably holds because failures are still sent as error paths in order, but it is worth confirming that the sender records every request, errors included, synchronously before `runBlocking` returns. The expected `NullPointerException` for the installments call with `BigDecimal.ONE` should still surface from the bridge. It should not be swallowed by the now-suspending `track`.

Other callers have to follow. The `AppStart` card screen can print the metrics sent during its run. `CardTokenizationTest` can assert the card flow's sequence: payment_methods, installments, then card_token twice. The tests should pin down the exact paths, including the `/error` suffixes, the typed payloads such as security code length 3 and "1x 90.00", and the ordering of requests.